The flow task list and its count break whenever the current user id, subsystem id, step id or flow id contains a single quote. The query fails instead of returning the user's open tasks, and the page shows an error or nothing. These four values come from the request and the session, so the query text should not depend on what they contain. Both queries must treat these values purely as data and return the same rows as today for ordinary values. The list and the count must stay in step so paging keeps working.

Today `selectFlowTaskList` and `selectFlowTaskCount` build one long SQL template that contains `'${ssId}'`, `'${userId}'`, `'${stepId}'` and `'${flowId}'`. They run it through `StringUtil.makeTruthString(template, params)`, which pastes the raw map values into the text, and then hand the result to `JdbcUtil.makeSqlCondition(params, ...)`. Each id ends up inside a hand-written pair of quotes. A value containing an apostrophe closes the literal early, so the statement no longer parses, or it parses into something other than what was meant. The user id and step id each appear more than once, and every occurrence has the same weakness.

Since these are MyBatis provider methods, the natural fix is to let MyBatis bind the values. I'll replace each quoted `${...}` with a bare `#{ssId}`, `#{userId}`, `#{stepId}` or `#{flowId}` and drop the surrounding quotes, because the driver supplies the typing. Once nothing is substituted by hand, the `makeTruthString` call has no job left. The template then goes straight to `makeSqlCondition`, and the `StringUtil` import goes away. Some related code nearby takes another route and doubles the quotes (`replace("'", "''")`). That works for a literal, but here the MyBatis parameter map is already the `params` the method receives, so binding is simpler and leaves nothing for a later edit to forget.

`${condition}` stays as it is. It is a piece of SQL rather than a value, so it cannot become a bind parameter. Previously `makeTruthString` may also have filled it in from `params` before `makeSqlCondition` saw the text. I need to check what `makeSqlCondition` does with that placeholder, and whether it is resolved there or left for MyBatis's own `${}` substitution from the same map. Either way the outcome should match today's, but that is an assumption to verify, not a given. The constant `'TEMPLATE_TPL'` is fixed text and stays a literal.

Edge cases follow. If one of the four keys is missing from the map, the old code probably produced some placeholder text or an empty string inside quotes. Now MyBatis binds null, so comparisons such as `DTIS.FLOW_ID = #{flowId}` match nothing. That seems the right behaviour for a missing filter, but callers should be checked to confirm they always supply all four. The map is `Map<String,String>`, so everything binds as a string. That matches how the columns were compared before, when everything was a quoted literal. Repeated placeholders like `#{stepId}` in both the direct comparison and the `dis_step_statistics` subquery simply bind twice.

The two methods must change together and identically. The count drives paging for the list, and any divergence in the WHERE logic would show up as wrong page totals. The mapper interface should need no change, since the parameter object is still the same map. Callers that perhaps pre-quoted or pre-escaped these values for the old path would now double up and should be checked.

A test should pin down that the generated SQL for both methods contains no user-supplied text, only the `#{}` placeholders plus whatever `condition` contributes. It should also show that a user id or flow id containing an apostrophe returns rows (or an empty result) instead of an SQL error. A third check is that for ordinary ids the list's row count equals what the count query reports, so the two stay consistent after the rewrite.